The download cache drops entries it should keep and keeps entries it should drop. Trimming stops after the first expired entry in a bucket, so the rest stay cached. Reordering an entry on use leaves the list's back links wrong, so least-recently-used eviction walks a broken list. Both should behave correctly.

When an entry is moved to the front of its type bucket, the unlinking step sets previous.next to next but never points next.previous back at previous. The following node keeps a stale back link to the entry that just moved to the head. Anything that walks backwards from the tail, probably the evictLast path, can then reach the wrong entries or drop recently used ones. I will restore the symmetric update when next is non-null. The existing null check on previous already covers an entry at the head, and the check on next will cover one at the tail.

In trim, the loop advances with element = element.next after possibly calling remove(element). remove clears next, so the first expired entry ends the walk for that bucket. I will read the following entry before the expiry check and advance to it afterwards. The content-nulling step still runs on the current element as before. Tests should cover two cases. Forcing several entries' timestamps to zero and trimming should remove all of them. Touching a middle entry and then evicting once should drop only the oldest entry.